In SelectionUtils.isSelected, the SelectionRegistrar parameter is called "selectable" and a comment talks about an "ItemIdSource", neither of which matches what the method actually receives. This misleads readers. Naming and comments should describe the registrar correctly, with behaviour left exactly as it is.

Today isSelected takes a SelectionRegistrar called "selectable". It returns false when that argument is null. Otherwise it casts it to SelectionRegistrarImpl, fetches getSubselections(), and returns whether that LongObjectMap contains selectionId. If the map is null it probably also gives false, since the comment promises that for a null map. The parameter name implies a selectable item rather than the registrar that owns the map. The comment about the cast names ItemIdSource, a type this method never handles, which is probably a leftover. Readers are left guessing what the argument is.

I'm only renaming the parameter to "registrar" and rewriting both comments to match, so behaviour stays identical. That includes the unconditional cast, which still fails for any other SelectionRegistrar implementation. Java callers pass arguments by position, so the rename needs no other edits. Existing tests for the null registrar, null map, and present or absent ids should keep passing unchanged.